The random-check change screen's presenter uses parameter names that no longer describe what it sends. getCheckRecordList takes unitCode, beginDate and endDate. The save call uses names like random_check_type_code, inspectPerson and pictures. The contract interface uses a third set (problemId, currentPage, pageNo). Every argument is a plain String, so callers can't tell which value goes where, and two swapped strings still compile. Every name along the path should match the fields the random-check score endpoints actually use: template, checked organisation, content item, score id, media, images, score and rectification. That makes mistakes visible at the call site.

RandChangePresenter is a thin pass-through. Each method reads the token and user code from the current Realm account, hands its own string arguments to a RetrofitHelper method in a fixed position, and registers the result with addSubscribe. The only meaning a value carries is the name of the slot it sits in. Right now those names come from a different domain: a unit code and a date range for the record list, a "bussinessId" for uploads, a plain "id" for deletes, and a fourteen-field save whose names (place, inspectPerson, checkDate, distRectifyStatus, patrol_inspect_score, pictures) don't describe a check score.

Three layers describe the same call and disagree with each other. The contract declares one set of names, this presenter another, and RetrofitHelper's saveOrUpdateRandomCheckRecord yet another (attRecIid, itemIid, chooseStr…). Java only checks count and type, so nothing catches a caller that fills "inspectResult" with what is really a score. The Javadoc and the contract both warn that swapping two strings compiles but sends wrong data. Names that mean different things at each layer make that warning hard to act on.

I'll rename the parameters to the backend's vocabulary and keep the positional String signatures. For the list, that's checkTemplateId, checkedOrgCode and checkContentId. Deletes take scoreId and uploads take module. The save takes rectifyLimitTime, checkContentId, videoUrl, scoreId, checkedOrgCode, videoLength, checkTemplateId, audioLength, problemContent, images, score, videoImgUrl, audioUrl and isRectify. A request object would remove the swap hazard entirely. But it would change every caller, the contract, and RetrofitHelper's construction of SpecialChangePo at once. Matching names across the layers gets most of the benefit with no change in behaviour. The Javadoc that refers to "pictures" becomes "images" so the comment still names a real parameter.

The order stays exactly as it is. In particular, the first save argument goes ahead of token and userCode in the RetrofitHelper call, unlike the other methods. RandChangeEditPresenter's comment calls this out, and the renamed helper keeps rectifyLimitTime in that leading slot. So I only substitute names in place, and I check each one against the helper's new parameter list rather than assume the order lines up. In phoneUpload, the final type argument isn't sent; it only tells the observer which slot a result fills. It keeps its name.

The contract has to change to the same names. RandChangeEditPresenter's getCheckScoreInfo, phoneUpload and saveOrUpdateCheckRecord take the same vocabulary. RetrofitHelper's random-check methods (getRandomCheckList, getRandomCheckTypeInfo, saveOrUpdateRandomCheckRecord) move to orgCode/page, checkedOrgCode/checkTemplateId and the new save fields. The activities or fragments that call these presenters probably need a look to confirm the values they pass actually match the new meanings. A rename doesn't fix a caller that was already filling the wrong slot. The request beans built inside RetrofitHelper also need checking so their fields line up.

A test should mock RetrofitHelper and RealmHelper and call each presenter method with distinct marker strings. It should then verify the exact argument list received. For the save, that means the first marker lands before token and userCode, and the other thirteen follow in declared order. For the list, delete and upload calls, each marker should reach its matching helper parameter. Every value is a String, so only this positional check would catch a future swap.